The tree-node hooks are named inconsistently across database folders. Sybase IQ folders use getListSql while Sybase folders use getFilterSql for the same purpose, and the other hooks read like plain getters. I want one consistent set of names so subclasses implement the same contract everywhere.

Right now SyIQUsersNode overrides getListSql to return the user-only query on sysuserlist. It overrides createNode to turn a result row into a BaseTreeNode, getTableModel to build the grid from UserListLoader, and getPopupMenu for the user menu. The Sybase folders fill the same query slot through getFilterSql. Two names for one hook makes the base class contract hard to follow. Names like getTableModel and getPopupMenu also hide that most calls build a fresh object. So I rename across the board: getQuery, mapRow, createTableModel and createPopupMenu. I pick getQuery instead of keeping either getListSql or getFilterSql, since neither one fits both the IQ and Sybase cases.

The method bodies stay as they are. Only the signatures change, so behaviour should be identical. Because every method carries @Override, the compiler will flag any subclass I miss. I still need to check the base classes SchemaFolderList and BaseTreeNode, every caller, and comments that still say getListSql or createNode. The existing folder-listing behaviour is the test to pin down.